The child e-mail register presenter holds its screen only as a generic RegisterView. It cannot reach the screen's e-mail-specific callbacks: the risk dialog, code-sent, countdown, error tips and moving on to password setup. The presenter should be typed to the child e-mail screen's own contract, so these calls are checked at compile time.

RegisterChildEmailPresenter keeps its view field, and takes its constructor argument, as a plain RegisterView. The child e-mail flow needs screen-specific feedback on that view: the e-mail risk check, the code request and the code check all report back to it. Examples are showing the risk or blacklist dialog, starting the countdown, reporting the code as sent or failed, and handing account and verify code on to password setup. I want a dedicated interface that extends RegisterView and declares those methods, with the presenter typed against it. Casting RegisterView at each call site would fail at runtime instead of at compile time and would hide the contract.

Because the new view type extends RegisterView, anything the presenter already calls on the view still resolves. The activity has to implement the new interface and construct the presenter with itself. Its method names, such as showRiskDialog and goToSetPassword, must match what the presenter calls. Any other callers of the constructor still need a look. A test should construct the presenter with a mock view and check that a risky e-mail leads to showRiskDialog. It should also check that a successful code check reaches goToSetPassword with the account and code.